The address picker dialog (the three-level province, city and county chooser) compiles against a local `CommonAdapter` and `ViewHolder` in the `adapter` and `viewholder` packages. Other dialogs point at different copies of the same classes under other package names. The project is consolidating on the shared `com.zhy.adapter.recyclerview` library. This picker needs to use that library's adapter and holder too, so it builds against the same dependency as the rest of the app. The aim is one adapter implementation project-wide instead of several stray copies.

Right now the dialog builds three anonymous `CommonAdapter` subclasses, one each for provinces, cities and counties. Each overrides `bindItem(ViewHolder, item, position)`, where it pulls `area_name` and `checkbox` out of the holder and fills in the region name. The imports come from a bare `adapter` package and a bare `viewholder` package. Sibling dialogs use `cc`/`dc`, `app.adapter`/`app.holder` or `app.viewholder` instead, so the same adapter exists in several forms. I want every one of them resolved to `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`.

Switching the imports alone won't compile here. The library's abstract hook is called `convert`, not `bindItem`. With `@Override` on each anonymous class, the old name would fail the build rather than silently never get called. So all three overrides get renamed to `convert`, keeping the `(ViewHolder, T, int)` signature and leaving the bodies alone. The library's `ViewHolder.getView` probably returns a generic `View`, so the existing casts to `TextView` and `ImageView` still hold. The constructor call with context, `R.layout.address_picker_item_2` and the list should also match the library's three-argument form, though that is worth a quick check. The old local classes could be deleted, but other files still need the same migration, so that waits until nothing refers to them. The build also needs the library declared as a dependency, which probably belongs to the wider change.

A test should confirm that each of the three lists still shows region names and the selection checkbox correctly. It should also confirm that picking a province refreshes the city list and picking a city refreshes the county list. That way the rename is proven to reach the binding path the library actually calls.